The post list adapter's change notifications go out of step with its item count whenever rows are appended while only the placeholder row is showing. That happens when the first rows arrive outside a refresh, or when an empty page arrives on an empty list. RecyclerView then sees inconsistent counts and can animate wrongly or crash. Appending and refreshing should both report correct changes whether the list is empty or not.

Today appendItems is written as if it only ever runs right after refresh. refresh reports every row as removed, including the placeholder, which is counted in getItemCount even when posts is empty. Then appendItems reports the new rows as inserted, or re-inserts the placeholder with notifyItemInserted(0) when nothing came back. When appendItems is called directly on an empty list, the placeholder is still on screen. Adding real rows never reports the placeholder's removal, and an empty result reports an insert even though the count stays the same. Either way the adapter's reported count drifts from getItemCount.

I want appendItems to work on its own terms. On an empty list the placeholder is present, so the first real rows report its removal at position 0 before the range insert. An empty result only rebinds it with notifyItemChanged(0). refresh then has to leave the adapter in that same state. After notifyItemRangeRemoved it reports the placeholder inserted again, so appendItems can replace or rebind it. If removeCount is zero refresh notifies nothing before calling appendItems, which probably never happens while a placeholder exists.

Tests should drive a real RecyclerView without consistency errors in four cases: appending to a fresh empty adapter, appending an empty list to an empty adapter, refreshing with items, and refreshing with none.